ExamServiceFactory and its sibling binding factories refer to DI and HTTP types through short names like i_2, r_2, f_2, c(), a() and b(), whose meaning is unclear. They should read in terms of the Kodein and Retrofit APIs so maintainers can follow how each service is obtained.

ExamServiceFactory is a Function1 over i_2<*>. It calls c() on the scope, then a() with an f_2 wrapping r_2's class and a null second argument, then b() with ExamApi.ExamService's class. Its doc comment already says the service is taken from the resolved r_2 by interface class rather than constructed. That matches Kodein resolving a Retrofit instance from the direct container, followed by Retrofit's create. So I am writing the same steps with the real names: NoArgBindingKodein as the receiver, dkodein.Instance with TT(Retrofit::class.java) and the null argument kept, then create.

The sibling providers for Syllabus, Auth, Resource, Member, Community, CoursesInProgress, Activity and Algolia follow the same pattern. I am renaming them the same way, including their comments, so no mixed vocabulary is left behind. The other changed files probably belong to this same sweep, but I still need to check them.

A test should bind a Retrofit instance, invoke ExamServiceFactory, and assert that the result implements ExamApi.ExamService.